ActivityCallbackDispatcher hooks into activity setup through an opaque interface, d.b_2, whose callback a(ComponentActivity) gives no hint of what it means. It should implement the standard AndroidX "context available" listener instead, so the callback's purpose is clear and it works with the platform hook directly.

ActivityCallbackDispatcher implements d.b_2. The name says nothing, so what it is for is unclear. The overridden method a(ComponentActivity) switches on mode. Per the comments, 0 injects, 3 prepares the AppCompat delegate, and 1, 2 and the default only start billing. The activity parameter is probably unused, since the class casts its own stored host according to mode. So I can move to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context) without touching the switch body. The imports change accordingly: Context comes in and ComponentActivity goes out.

IntroBackHandler gets the same swap. I still need to check where these listeners are registered. Those call sites should go through addOnContextAvailableListener, and whatever remains of d.b_2 and its registration path should be updated or dropped. A test should confirm that each mode still runs the same action, and that an unexpected host class still throws on the cast.